WalletMeasurePolicy still holds its two captured state fields as the project's own MutableState2 type, while the surrounding UI code now uses Compose's standard MutableState. The mismatch blocks one consistent state type across the codebase. WalletMeasurePolicy should take and store the standard state type.

WalletMeasurePolicy is a LayoutMeasurePolicy that captures five values. Two of them, f$0 and f$4, are typed as app.runtime.MutableState2, both in the fields and in the constructor. The other captured values are a ListController, a DialogState and an int. Related classes such as PaymentReturnWebViewClient, StateSetterAction, PdfPageItem and QuestionnaireFieldCallback are moving to androidx.compose.runtime.MutableState. If this class keeps MutableState2, whoever builds it would have to hand it a different type than the states being created elsewhere. The clean fix is to change the import, the two field types and the two constructor parameter types to MutableState.

I'll keep the field names f$0 through f$4, the parameter names and the order of assignments as they are, so the constructor signature changes only in the types. The measure body reads these fields, so the getValue and setValue calls there probably still need a look to make sure they fit MutableState. The call sites that construct WalletMeasurePolicy also need checking. A compile check plus a measure pass driven by real MutableState instances should pin the behavior down.